When a keyword is picked on the home search bar's keyword page, the full-time results open for the selected city, but no area is set. The area should start as the whole selected city, so the area filter and results are consistent from the first search.

Today SearchKeyWordActivity builds an EmpRequestParams with the keyword plus the work city code and name from AppConfig's selected city, then opens SearchJobTabActivity and finishes. It never fills in the work city area, so the results page starts with no area. Its area state then probably doesn't match the city it searches, and it may show a blank or stale area label.

The fix I want is to seed the area with the city itself. I will set the work city area code and name to the same selected city code and name, which means "whole city". I won't pick a default district, because the user hasn't narrowed anything yet. I also want to avoid changing SearchJobTabActivity's own defaults, since other callers may already pass an area. I'll update the class comment to say the area starts from the whole city. A test should check that after picking a keyword, the started activity's params carry an area code and name equal to the selected city's.